The helper that configures XRecyclerView and RecyclerView lists is called RecyclerSetup. The name does not say that it configures recycler views, and it reads poorly next to its callers. The helper should carry a clearer, descriptive name, and every screen and dialog that uses it should refer to it by that name. List behaviour must stay exactly as it is.

In this activity RecyclerSetup.setup is called twice, each time with this.activity, a list, true and 4. The first list is fixedTagList and the second is trendsTagList. Other classes call the same helper too: fragments, LiveRoomManageActivity, LiveRoomSettingActivity, TagSelectDialog and DialogFactory. LiveTakeFansActivity uses its init variant instead. Since the class is getting a more descriptive name, RecyclerViewConfigurer, every import and every call site has to switch over together or the build breaks. I could leave a deprecated alias called RecyclerSetup in place. But that keeps two names for one thing, and the callers are all in this project, so a straight rename is cleaner.

Here I only change the import and the two setup calls. The arguments stay as they are, and so does the order of setPullRefreshEnabled and setLoadingMoreEnabled around them. Behaviour should not change. The same pass also renames other helpers elsewhere, such as TabPagerAdapter, ManagerList and BaseDialog, but none of those are used in this file. There is no real logic to test. A clean compile and a quick check that both tag grids still show four columns with refresh disabled is enough. I still need to grep for any remaining RecyclerSetup references, including reflection or ProGuard rules.